The user profile item detail screen (editing name, email or phone number) no longer lines up with the shared components library or with the profile state and item-type models it reads from. Those APIs have been renamed: the toolbar, text input and button parameters, the translation and customer fields on the state, the item-type cases, and the email-verification check. This screen still uses the old names, so the module does not build. The screen should work against the current APIs and behave exactly as before: same validation, labels, button text and back navigation.

Right now `UserProfileItemDetail` draws a toolbar with `ToolbarWithCount`, a heading and subheading, and an `InputField`. Its `onValueChanged` accepts input only when it is empty, or when it is at most 30 characters and, for the name type, matches `namePattern`. Below that sit `UserProfilePrimaryButton` and, on the phone screen only, the OTP caption. The heading is compared case-insensitively with `UserProfileItemType.NameType`, `EmailType` and `PhoneNumberType` keys. Every label comes from `state.translations`, email verification status comes from `state.customer`, and `shouldNavigateBack` calls `state.isEmailVerificationEnabled()`.

The screen itself is fine. What moved is everything around it. The components library now provides the input as `primaryInputTextFields` with `onTextChanged`, and the toolbar as `ToolbarWithTrailingLeadingIcon`, which takes `leadingIcon`, `leadingClick` and `title`. `PrimaryButton` takes `enabled` instead of `enableButton`. On the state side, translations live in `userProfileText`, the customer is `user`, and the verification flag is the property `isEmailVerificationEnable`, not a function. The item-type cases have dropped their `Type` suffix. The sibling screens in this package (`UserProfileItems`, `UserProfileMoreItems`, `UserProfileScreen`) are being moved to the same names, so this file is one of several call sites to bring in line.

I could add deprecated typealiases or thin wrapper composables with the old names and leave this file alone. I won't. The other call sites are already being updated directly, and keeping two names for the same toolbar, input and state field would only spread the confusion. So I'll rename at the call sites. The `PrimaryButton as AppButton` alias stays, and both of its branches move to `enabled`. The `ZalneviaText as AppText` import stays.

Behaviour has to stay put, and a few details matter. Every lookup keeps the `?: ""` fallback, so a null `userProfileText` still renders empty strings. The key chosen in `onButtonClick` is still the name key when the heading is the name type and the email key otherwise; that mapping carries over with only the case names changed. The phone branch still sends `OnUserProfilePrimaryButtonClicked` with the phone key and the raw text. `isEmailVerified` still treats a null user as unverified through `== true`. The `initialData!!` passed to `isEmailUnchanged` stays as it is; changing it is out of scope. `shouldNavigateBack` keeps its logic: navigate back unless this is an email edit with verification enabled. The only difference is reading a property instead of calling a function, which should be equivalent if the property carries the same meaning. That is worth a quick check in `UserProfileState`.

Beyond this file, I need to confirm that `ComponentIndices.backIcon` is what `leadingIcon` expects in the new toolbar. `countHasToHideOrShow` had an odd name, and I'm not certain the two parameters take the same type. The preview at the bottom of the file probably builds a state and may need the renamed fields too. The `.key` lookups on the renamed item-type cases should return the same strings as before; otherwise the heading comparisons would quietly stop matching.

For tests, the useful pins are behavioural. Name input rejects characters outside the pattern and anything over 30 characters, while email and phone accept any input up to that length. The phone heading shows the OTP caption and the send-OTP button label. Email shows the verify label when unverified and the update-email label when verified. `shouldNavigateBack` returns false only for email with verification enabled. A compile of the module is the first gate.